The test helper that gathers the texts on screen also returns texts from views that have no size, so a test can pass on text a person could never see. It should only report texts from views that are visible and have a real width and height. That keeps screen assertions true to what a user sees.

Right now `collect` in AppHost walks the view tree and skips a view, with everything under it, only when `getVisibility()` is not `View.VISIBLE`. A TextView with zero width or zero height still has its trimmed text added. So `texts(activity)` and `texts(view)` can report labels that a layout has collapsed away. The test helpers elsewhere are moving toward acting as a person does. Screens.tap now checks `isShown`, size and window bounds and sends real touches, and AccountHost no longer falls back to `performClick` on views that aren't shown. Reading text should follow the same rule.

The smallest change is to return early when `getWidth()` or `getHeight()` is 0, next to the visibility check, and to update the javadoc to match. Pruning at a sized-out parent also drops its children, which is what a user sees. One edge case: a view that has not been laid out yet reports 0×0, so callers must probably idle the looper first. A test should show that a visible TextView with zero height no longer shows up in `texts`, while a laid-out visible one does.